When a refresh of the nearby-shop list comes back with an empty first page, the old shop items stay on screen and no empty-state view appears. The list should be cleared and the empty view shown, so users are not shown stale shops.

Right now, in onNext, when pageIndex is 1 and the result has no items, the code disables load-more and returns early. The adapter still holds the previous page's data, itemList still points at the old items, and data_null is never made visible. Because clickItemListener indexes into itemList by position, keeping stale data there is also misleading. On the non-empty path, nothing resets the visibility either, so once the empty view has been shown it would probably stay up after a later successful load.

Inside the empty-first-page branch, I'll set itemList and the adapter to the returned empty list, show data_null, and hide recycler_view before returning. On the normal path, right after re-enabling load-more, I'll hide data_null and show recycler_view again. I'm keeping the early return rather than letting the empty case fall through, because the later pages-append logic shouldn't run for it. A test should cover three cases: a non-empty load followed by an empty refresh leaves the adapter empty and the empty view showing; a following non-empty refresh restores the list; and an empty page beyond the first does not trigger the empty view.